The state-switching view used by the list and detail screens (private messages, sections, home lists, thread detail) exposes its loading, error, content and empty states only through single-letter methods: a, b, c and d. Call sites do not say which state they show, so mistakes are easy and hard to spot in review. The calls should read as the state they switch to, with behaviour unchanged.

Right now the private-message list calls mPmListMsv.c() when it first sets up the view and again in the retry handler. It calls b() on a load error when messages is empty, and d() at the top of showMessages. The section, section-list, home-list and thread-detail fragments follow the same pattern, and each of them also calls a() when the result is empty. From these call sites I read the mapping as c for loading, b for error, d for content and a for empty. The cause is simply the method names on the multi-state view: nothing about c() tells a reader that it shows a spinner. I'm renaming these to showLoading, showError, showContent and showEmpty.

I could add named aliases that forward to the old methods, but then the short names would stay in use and keep inviting confusion. So I'm renaming outright and updating every caller together. I still need to check the view class itself, and any layout or other callers, for leftover uses of the single letters. The compiler will catch any I miss. Behaviour must not change. The existing tests should pass as they are, and a check that each state method shows the matching child view would pin down the mapping.